When a user taps the add-to-cart buttons on the redemption list quickly, one after another, the server can receive the wrong item or quantity. Each tap should send exactly the item that was tapped, whatever other taps happen around it. The add-to-cart call should also go over HTTPS rather than plain HTTP, so the request uses the same scheme as the rest of the app.

Right now the click listener calls addToCart(item[5], item[6]), which probably fills the adapter's shared params map. It then starts a new Thread on the single shared requestRunnable. That runnable reads params only when the thread actually runs. If a second tap arrives first, addToCart can overwrite the map, and both threads post the later item. A rebuilt map might also be read while it is still being changed. The cause is that the background request reads live adapter state instead of the values captured at tap time.

Inside the listener I'll copy params into a new HashMap right after addToCart. A fresh Runnable then sends that copy, so the background work never touches the mutable field. Rather than repeat the body, I'll move the request logic into a sendRequest(Map) helper: ClientUtil call, parseResponse on success, what = 2222 on failure, then handler.sendMessage. requestRunnable stays and now calls sendRequest(params), so any other caller keeps its current behaviour. I'm also switching the URL scheme to https inside the helper; the server side still needs a check that it answers there. A test should fire two taps on different items back to back and check that each request carries its own item's values.